When I swipe through my favorite channels and land on a favorite that is already playing, the app only shows an "already playing" toast and stays put. Every further swipe in that direction hits the same favorite, so I can't cycle past it. A swipe should move on to the next favorite instead.

In the favorite-swipe handlers, the code looks up the current favorite's row with `channelDb.getChannelPosition` and compares it to `channelNumber`. When they match, it only shows the "Alread playing" toast. `favoriteIndex` stays where it is, so the next swipe computes the same favorite and shows the toast again. The user is stuck in that direction. The comment says leaving the index alone is intended, but that intent is the bug. The fix I want is simple: in the already-playing branch, step `favoriteIndex` the way the swipe goes.

For the forward handler I add one and wrap with `channelIds.size()`. For the backward handler I add `size - 1` before taking the modulo, so a zero index wraps to the last favorite rather than going negative. I'd rather not auto-tune the next channel within the same swipe; stepping the index keeps behaviour predictable. I'll also correct the comment.

A single favorite still just toasts, since it wraps to itself; I need to check whether an empty list can ever reach this branch, because `% 0` would throw. I also still need to look at whether the else branch already advances the index, so both paths stay consistent.

A test should cover three things: swiping forward twice onto a playing favorite reaches the next one, swiping backward from index zero wraps to the last favorite, and a one-favorite list keeps the index at zero.